The projectile and world code is full of explicit widening casts such as (double) on floats, (double) on ints and (long) on ints, where Java already widens the value on its own. They make arithmetic-heavy lines in the arrow, fishing hook, nuke and world code long and hard to read. I want this noise gone from these classes while keeping every computed value bit-for-bit the same. Arrow flight, knockback, damage, hook casting, chunk keys and chunk seeds must not change, or saved worlds and gameplay could quietly drift.

The arrow code wraps almost every mixed-type expression in a widening cast. The shooting constructor casts the eye height and the float trig products to double before storing them into posX, posZ and the motion fields. setThrowableHeading casts len, the ±1 choice and inaccuracy to double. The in-ground wake-up, the per-tick drag, onHitEntity's damage and knockback, and the ground-hit nudge all cast floats or ints up to double. None of these casts changes a result. Each one only widens a value that Java would widen anyway, through binary numeric promotion or through the implicit conversion in a compound assignment or a plain assignment to a double field.

The risk in removing them is moving where the widening happens. Take `(double)(ExtMath.cos(...) * 0.16F)`. The multiplication is already done in float and only the finished product is widened. Writing `posX -= ExtMath.cos(...) * 0.16F` keeps the float product and widens it at the compound assignment, so the value is identical. The same holds for the motion components built from float sin and cos, for `rand.floatv() * 0.2F`, and for `*= slow`. Where a double operand is already present, as in `x / len` with x a double or `motionX * knockbackStrength * 0.6...D / xz`, promotion widens the float or int before the operation, just as the explicit cast did. In setThrowableHeading, dropping the cast on the ±1 term is harmless either way. It should be exact in float too, since multiplying by ±1 only flips the sign, and the next factor is a double literal. I probably still want to confirm that gaussian() returns a double. In onHitEntity, `ceild(velo * this.damage)` keeps the same value only if damage is a double field, which I should check before dropping the cast.

So I only remove casts that are pure widening and sit either at the outermost level or next to an operand that already forces the same promotion. I keep every cast that changes precision or prevents integer arithmetic: `(float)Math.PI`, the float narrowing in the hook's atan2 results, and in World both `(double)dim.getOrbit() / (double)dim.getOrbitalPeriod()` and `(double)(y + 1)`. The first of those may guard against integer division depending on the getter types, so they stay. Stripping casts mechanically across the board would be simpler but could silently break those spots.

The same pass belongs in the related classes so the style stays consistent. In Hook I apply it to the constructor, setHeading, the caught-entity follow and the drag. In Nuke it covers the random push and the explosion height, where `height / 2.0F` stays a float division before being added to posY. In World it covers chunkKey, chunkSeed, the temperature noise, orbit rotation, scheduled tick time, the liquid level comparison, the ray stepping and getBlockTrace. chunkKey needs care: `z & 0xffffffffL` promotes z to long with sign extension before the mask, which is exactly what `(long)z` did, so negative chunk coordinates keep their keys.

Edge cases to keep in mind: negative coordinates in chunkKey and chunkSeed, large int delays added to the long tick time, a zero length vector in setThrowableHeading, and len being 0 at ground impact, which the existing `len > 0.0F` guard still handles. None of these depend on the casts once promotion order is preserved. Other files change as well, and each of them should get the same review for narrowing versus widening.

For tests, I want to pin determinism. With a fixed random seed, an arrow and a hook fired from a given position and rotation should produce identical positions and motion vectors tick by tick. Damage and knockback from a given motion should not change. chunkKey and chunkSeed should return the same longs for a spread of positive and negative coordinates, including values near the int limits. Together those would catch any expression whose promotion point moved.